The scene sync use case still calls its logging, preference-storage and analytics helpers under names that do not match the shared helpers the rest of the scene service now uses, such as in the privacy repository and the permission activity. It should use those same shared helpers so it builds against them and so its logs, stored request timestamps and analytics events go through one common path. What the sync does must stay the same: same checks, same preference keys, same event IDs, same log tags and messages, same return values.

The use case's apply method runs a sync. It checks login, network and frequency. It keeps a rolling list of request timestamps under "TAG_REQUEST_TIMESTAMP", reports event "033000409", downloads all scenes, and clears changed entries from kv5. It then subscribes or unsubscribes each scene and reports "033000410" through either the failure or the success reporter. Along the way it logs through Logger4, reads and writes preferences through SpHelper, and reports through Analytics. It also reads the "tag_bt_aware_fence" and "auto_push_valid" flags when the scene list comes back empty.

The problem is naming, not behaviour. The code around it, PrivacyRepo, PermissionActivity and the analytics class itself, logs through SceneLog, stores values through PreferenceStore and reports through HiAnalyticsUtils. HiAnalyticsUtils already logs through SceneLog.INSTANCE.logPrivacy and reads the "my_uuid" entry through PreferenceStore. While this file keeps the old names, it either fails to build against the shared helpers or routes through a second path that can drift apart. I want every call site here on the shared names.

The plain route is a direct rename at each call site, keeping arguments unchanged. One option is a thin alias or wrapper that keeps the old names and forwards to the new helpers. I prefer not to, because then two names mean the same thing and the next reader has to wonder whether they differ. Most calls map one to one: logInfo, logWarn, logError and logPrivacy keep their names and argument shapes. SceneLog.logPrivacy taking a tag, a message and a value matches how HiAnalyticsUtils already calls it. The one real rename is the package-check fallback, where logException becomes logErrorWithThrowable with the same tag, message and throwable. That name and signature also appear in PrivacyRepo's matching install check.

A few details need care. PreferenceStore is reached from Java as PreferenceStore.instance, yet here I call getString, putString and getBoolean on it directly. The Kotlin side probably exposes these statically or through a companion, and I still need to confirm that before relying on it. I also need to confirm that HiAnalyticsUtils.reportEvent accepts an event ID plus the injector objects this file passes: SourceNameInjector, ExecuteFailureReporter and ExecuteSuccessReporter. The default values passed to getString and getBoolean stay as they are, so a missing timestamp entry still yields an empty list and the flags still default to false.

Other changes follow from this. The file's imports need to move from the old helpers to the new ones. Other callers of Logger4, SpHelper and Analytics probably need the same sweep, and that still needs a look across the project. Nothing in the sync logic changes. The frequency check, the ten-entry cap on timestamps, the kv5 invalidation when a scene's JSON differs from the cache, DnsDao.setProcessActive and the final return all stay as they are.

A test should pin down what must not drift. Stored timestamps must stay a space-separated string under "TAG_REQUEST_TIMESTAMP", with the current time appended after the kept values. "033000409" must be reported once a request goes ahead, and "033000410" on both the empty-result and success paths. With an empty scene list and both flags false, the process must be marked inactive. Log tags such as "SyncAllSceneUseCase", "SyncAllSceneHelper", "NetworkUtil" and "PackageUtil" must still appear with the same messages, since people search logs by them.